The shared image and drawable helpers used by the data-binding classes have vague names that echo framework methods such as getDrawable and setImageResource. It is unclear what each one does, for example whether an image loader applies transformations or whether an empty icon resource clears the view. I want each helper's name to say what it does, and every binding to use the renamed helpers consistently.

Here, when any bit of the avatar mask (0x83) is dirty, the binding calls ViewBindings.loadImage. It passes avatarUrl and a placeholder from DrawableLoader.getDrawable for resource 2131230889. The trailing arguments are null, null, false, false, and the placeholder is passed even when avatarUrl is null. Under 0xc1 it calls ViewBindings.setImageResource with favoriteIconRes. That name reads like the plain ImageView method, although the helper probably also handles a missing resource by clearing the image. I rename the helpers instead of keeping the old names as aliases, because aliases would keep the ambiguity alive.

The arguments, flag masks and placeholder resource stay exactly as they are. The only change is which helper each call names. Every other binding class that calls these helpers has to move to the new names at the same time, including the setImageSource call sites, or the project will not compile. Tests should check two things. A null avatarUrl should still produce the placeholder. A missing favoriteIconRes should leave favoriteIcon cleared rather than showing a stale image.